Calls to getSharedPreferences across the app pass a bare 0 for the mode. Comments have to explain that 0 means MODE_PRIVATE, and several call sites don't explain it at all. Each call should state the private mode by its framework name so readers don't need to know the numeric value.

In this composable the "zikra_prefs" SharedPreferences instance is fetched once through composer.rememberedValue() and cached with updateRememberedValue. The call passes 0 as the mode, with a comment noting that 0 is Context.MODE_PRIVATE. The code works, but the meaning sits in a comment and not in the argument. Other call sites, such as "social", "tasmee", "chat_read_state" and "reminder_prefs", pass 0 with no explanation at all. I'll replace the literal with Context.MODE_PRIVATE. Its value is 0, so the file mode and behaviour stay exactly the same. I'll trim the comment down to the remaining point about fetching once per entry into composition.

For consistency I'll make the same replacement at the other call sites: RoomActions, the "zikra_card" decoder, the announcements and prayer_log writers, ZikraUiKt, ReminderPrefs, ReminderActionTask, SocialScreens, PageTitleUpdater, TaskDispatcher and ChatViewModel. Each file also needs Context imported, which most probably already have. No behaviour changes, so there's nothing new for a test to pin down. Existing tests that read and write these preference files should still pass.